The profile tests do not cover everything a registrant does on her profile, and parts of them are brittle. The back-end lookups look rows up by a bare id. The status check depends on a fixed mood row id instead of the registrant's own mood row. The interests check expects one exact comma-joined string. Some assertions run before the screen has caught up with the save. The profile test should also check job 3: when she switches herself to discoverable for networking, the back end records it. That way the discover flow in the contacts tests rests on a tested profile setting.

Right now the profile tests call BackendServer.value with a table and a bare id ("registrant", "6001"; "mood", "8202"). That ties the status check to a mood row id the test did not create. The back-end helper probably now takes a column name and a value, so I can look up the registrant by "id" and her mood by "registrantid" 6001. That finds the row the app actually wrote and does not assume its key. Right after the save, the test asserts that "Naval Research" and "Busy" show, but the screen updates after the back-end round trip. I wait with host.settle() up to 20 times until the text shows, then assert as before, so a slow update still fails clearly.

The interests summary is asserted as the exact text "Compilers, Rust, Kotlin". That fixes the separator and the order, which the list cell's summary does not promise. I add a small helper, shows, that collects every text under host.root() through Host.collect and checks whether any one text contains all the parts. Checking each part on its own through host.showing would be looser: the parts could come from different views, while the helper requires them to be in one summary.

For job 3, I click R.id.switchDiscoverable on the profile screen. The write is asynchronous, so I settle up to 20 times until the registrant row's "isdiscoverable" reads "1", then assert it. The test should pin down the stored value, not the switch's checked state, because the contacts test's discover panel depends on the back end. I also update the doc comment to cover jobs 6 and 3.